The login request code is a bare 200, typed separately in each place that opens the vip login screen for a result. A comment warns that it has to match the fragment's result handler. Every launch site and that handler should share one source for the code, so they cannot drift apart.

Right now MineLoginInvoker.invoke starts the vip LoginActivity with startActivityForResult and a literal 200. The comment explains that 200 only works because the fragment's result handler checks for the same value. LoginLaunchCallback carries the same literal and an almost identical comment. Whoever changes the number in one place has to know about the others, and nothing enforces that. I want the value to live on LoginActivity as REQUEST_CODE, since that is the screen it identifies.

I prefer that to a shared constants class or a field on MineFragment, because any caller that launches login can reach it without depending on the fragment. In this file I also import LoginActivity rather than writing the fully qualified name. The comment then only needs to say the parameter is ignored and null is returned. LoginLaunchCallback gets the same replacement. The result check in MineFragment probably still compares against 200 and needs a look. A test should check that both launchers pass LoginActivity.REQUEST_CODE and that the handler accepts a result with that code.